The pull-to-refresh code in this fragment, and in its sibling screens, refers to the SmartRefreshLayout library through single-letter names such as `j`. That is hard to read and may not match the real library API. The code should use the library's real, readable type names so it is clear what it is handling and so it builds against the published artifact.

In TopBottomFragment the refresh layout is imported as `com.scwang.smartrefresh.layout.api.j`, kept in a field typed `j`, and accepted in `setRefreshLayout(j)`. That setter stores the layout and then calls `requestPowerCount()` and `requestPowerCompare()`. The name `j` tells a reader nothing, and the other screens that use this library have the same problem with opaque method calls like `b()`, `f()`, `r()`, `G(false)` and `L(...)`. The real library interface is `RefreshLayout`, so I switch the import, the field and the setter parameter to that type. The setter keeps its name and its behaviour, so whatever calls it should still compile unchanged once it passes a `RefreshLayout`.

A search-and-replace on `j` alone would be unsafe. I will change this file, InverterLoadFragment and AdjustCostFragment together, and in the activities map each opaque call to its named counterpart: `finishRefresh`, `finishLoadMore`, `autoRefresh`, `setEnableLoadMore`, `setEnableRefresh`, `setOnRefreshLoadMoreListener` and `setOnRefreshListener`. There is no new behaviour to test, so a clean compile against the library is the main check. A quick manual pass should confirm that pulling to refresh still reloads the count and comparison data.